Across the UI composables and the small value classes, null-safe equality and non-null parameter checks go through a helper with an unclear name, `M1.j_2` (`a` for equality, `e` for parameter checks). A reader cannot tell from a call site what the call does without opening the helper.

I want these call sites to use the standard Kotlin runtime helpers for the same checks, so their intent is obvious. Behaviour must stay exactly as it is: which icon is dimmed, when the composite key hash is rewritten, and what counts as equal.

In this file, the `SoundEvent` preview path picks an icon alpha of 0.3 when `selected` equals "none" and 1.0 otherwise. The layout paths all follow one pattern: they write the composite key hash through `D.m_2.k` only when the composer is inserting (`O` is true) or when the stored value from `G()` is not equal to `Integer.valueOf(...)` of the current hash. Every one of these comparisons calls `M1.j_2.a`. The name says nothing, so each condition has to be decoded by opening the helper. The other files have the same problem, and their constructors also use `M1.j_2.e` to check parameters for null.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the constructor checks. The code already depends on the Kotlin runtime, since it returns `kotlin.Unit.INSTANCE`, so this adds no new dependency. It also keeps the style consistent with what a Kotlin compiler would emit here.

I considered two alternatives:
- `java.util.Objects.equals` would work for the comparisons, and `Objects.requireNonNull` would be its counterpart for the parameter checks, but neither is what a Kotlin compiler would emit here.
- Renaming the helper would leave a private copy of functionality the runtime already provides.

Before swapping, I still need to confirm in the helper's body that `M1.j_2.a` really is null-safe `equals`, meaning two nulls are equal and a null never equals a non-null. Only then is the swap behaviour-neutral. The same goes for `e` and `checkNotNullParameter`: the exception type and message should match.

Edge cases to keep in mind:
- `selected` may be null; with null-safe equality it simply yields full opacity, as it probably does today.
- `G()` may hold null or an object of another type; either must compare unequal and trigger the write.
- The hash is boxed, so the comparison must use `equals` rather than identity. Integers outside the small cache would otherwise look different every pass and cause a redundant write on each recomposition. `areEqual` uses `equals`, so that holds.

Each touched file needs the `Intrinsics` import. I also want to check whether any `M1.j_2` call sites remain anywhere. If none do, the helper becomes dead, but removing it is a separate decision. `M1.k_2`, which `RateItemsContent` extends, is a different class and stays as is.

Tests should pin down several behaviours:
- The alpha is 0.3 for "none", and 1.0 for any other string and for null.
- The key setter runs on insert, and again when the stored hash differs.
- The key setter does not run when an equal boxed hash above the cache range is already stored.
- Value classes like `RentalRate` and `ServerSound` still compare field by field with nulls handled.
- Their constructors still reject null for the non-null parameters.